A FINDPATIENT request whose last fields are empty (for example a blank city and street) fails on the server, so the client has to pad them with spaces to get results. The server should accept trailing empty tab-separated fields and treat them as blank search criteria.

Both the AUTH and FINDPATIENT handlers cut off the command name and break the rest with `command.split("\t")`. Java's one-argument split drops trailing empty strings. So "Jan\tKow\t\t" yields only two elements, and `data[2]` and `data[3]` in the `findPatientsByName` call run past the end of the array. Clients only get by today by sending a single space in each blank field. AUTH has the same weakness: an empty trailing field can vanish and shrink `data.length` below what was really sent, and the `data.length<2` check then rejects it.

I want to pass a limit of -1 to split so every field is kept, empty or not, rather than padding the array by hand afterwards. The `.trim()` calls already make an empty field the same as a blank one. A message with too few tabs can still index out of bounds, so that stays a separate matter. The test should send FINDPATIENT with an empty city and street and expect the same patient line as before.